On the approval details screen, the applicant's avatar is loaded from a network callback that can return after the user has already left the screen. When that happens, image loading is tied to a finishing or destroyed activity and can crash the app. Loading the avatar must not fail just because the screen was closed.

In three places in ShenPiDetails, the response handlers for mDatas, mDatas2 and mBXDatas set mCivPic either to a default resource or, when ApplicantImg is present, to an image loaded with Glide.with(ShenPiDetails.this). Glide ties that request to the activity's lifecycle. If the network reply comes back after the activity is finishing or destroyed, Glide.with on that activity probably throws, which explains the crash on a late callback.

I'm binding the three loads to getApplicationContext() instead. This keeps each call the same shape and drops the dependence on the activity's state. The other option would be to check isFinishing or isDestroyed before each call, but that means adding a guard in three handlers, and I'd rather keep it short. The cost is that requests are no longer cancelled automatically when the screen closes. That seems acceptable for one small avatar. The branch that sets the default pic does not use Glide and stays as it is. To test it, I'll start a detail request, close the screen before the reply arrives, and confirm nothing crashes. I'll also confirm the avatar still shows normally when the screen stays open.